When a user taps a sign plat/flow history record to make it the default, the flags cleared on the other records are only changed in the on-screen list. The previous default stays flagged in storage, so after reloading several records can appear as default. Only one should.

Right now setDefault loops over mDatas from the end to the start and calls setDefault(false) on each bean. It then sets the tapped position to true and saves only that one bean through ChatDbManager.saveImSignPlatAndFlowBean. Whatever record was default before keeps its stored true flag. The in-memory list looks correct until the data is read back, and then two or more records come back as default.

The fix I'm going with is to create the ChatDbManager before the loop and save each bean inside the loop right after its flag is cleared. The tapped bean is then set to true and saved again. It gets written twice, which is a small cost. I could save only the bean that was true before, but that means tracking it, and saving everything is simpler and also repairs stored data that already has several defaults. I still need to check whether saveImSignPlatAndFlowBean updates an existing row or inserts a new one; if it inserts, this would create duplicates. The test should reload the records after two taps in a row and assert that exactly one is default.